When a user opens the home, diagnose or car info screens and leaves them, their broadcast receivers for the DTC and sensor data actions stay registered. Each visit adds another receiver, and these can act on views that no longer exist. A screen that has been left should stop listening. After navigating around, only the current home screen's receiver should remain.

In HomeFragment, registerDtcReceiver creates a DtcReceiver as a local variable and registers it on the activity for "SEND_DATA_DTC". No reference is kept, so it can never be unregistered. Each new home screen therefore adds a receiver that outlives its view. I'll promote the receiver to a field, mMessageReceiver, and unregister it in onDestroyView. Registering and unregistering are both tied to the view lifecycle, because the receiver updates views. Registration probably happens from the thread started by checkDeviceAndStart, so onDestroyView can run before the receiver exists or before it is registered. The null check covers the first case. Catching IllegalArgumentException covers the second, and also a second unregister. A flag would be more fragile across threads.

DiagnoseFragment and CarInfoFragment2 get the same treatment. DiagnoseFragment's completion callback also has to check isAdded() before calling showResult. A test should open and pop the diagnose and info screens, then open a new home screen and wait past the diagnose progress. It should assert that nothing crashed and that the only receiver left across the three actions is one HomeFragment.DtcReceiver.